The mail session manager now exposes its IMAP sessions and folder paths as Kotlin properties instead of getter and setter functions. Callers still use the old `get…`/`set…` calls, so the sync coordinator for the mail list no longer matches that API. It needs to reach the idle and list sessions through the property form. IDLE startup, folder-status checks and capability queries must behave exactly as before.

Inside MailListSyncCoordinator, three paths obtain an IMAP session by calling a getter. startIdle and queryCapabilities call getMailIdleImapSession() to build the idle and capability operations. checkFolderStatus calls getMailListImapSession() to build the folder-info operation. Because the session manager exposes these sessions as properties now, I switch each call to mailIdleImapSession or mailListImapSession. Other callers make the same move: MdnSearchCallback, and the cached-mailbox restore that now assigns inboxFolderPath, draftsFolderPath and similar fields directly. I keep the call sites plain. A local wrapper that still looks like the old getter would hide the API change, and nothing is gained from it.

Nothing else in these functions changes. Each still checks for a null operation, logs the same warning and calls scheduleRetry or falls back to polling as before. Both the idle and capability paths keep using the idle session, and the status check keeps using the list session. I still need to search the rest of the project for leftover get/set calls on the session manager, since those would stop compiling. As for tests, an existing check that a null operation leads to a retry should pass unchanged. A compile check covers the rename itself.